The trigger limit test fills transition 11 of "My Workflow" with the maximum number of triggers. It leaves them all in place. The data is restored only once per class, so later tests that use that transition see the leftover triggers. Their results can then depend on the order the methods run in. After the limit test, whether it passes or fails, the transition should be back to its clean state with no triggers, and the class setup comment should describe this rule correctly.

Today testTriggerLimit logs in as ADMIN and calls addTrigger on "My Workflow", transition 11, TRIGGER_LIMIT_PER_TRANSITION times. It then expects one more add to fail with a message containing, in order, "maximum allowed number of triggers", the limit, and "My Workflow". Nothing removes those triggers afterwards. The setup comment says the data is restored once per class, so leftovers stay visible to the next test. That makes any later test on transition 11 depend on JUnit's method order, which is not guaranteed.

Other tests can each delete the one or two triggers they add, but here that would mean fifty deletions. Cleanup by deletion could also be left half-done if the test failed partway. Calling backdoor.restoreDataFromResource("xml/wf-triggers-users-test.zip") again is simpler. It also resets whatever else the limit run might have touched. I put the adds and the failure check in a try block and the restore in finally, so the cleanup runs even when the assertion throws.

After the finally block, I assert that getTriggers for "My Workflow", LIVE mode, transition 11 returns an empty body. That proves the restore really cleared the transition. It only runs when the main body passed, which is fine. If the restore itself throws, it hides the original failure. I accept that because a restore failure is itself worth reporting. The class comment has to change from "triggers left behind stay visible" to say that each test removes what it adds and that the limit test restores the data. Whether every other test really removes its triggers is something I still need to check.